If the screen is rotated or recreated while the Bluetooth device scanner dialog is open, tapping a listed adapter no longer connects. The dialog comes back, but picking a device does nothing. It should still connect and show the "已连接设备！" toast, as it does before recreation.

Today ScannerFragment gets its ScannerFragmentListener only through setOnDeviceSelectedListener. The host calls that when it first shows the dialog. After a configuration change, the FragmentManager restores the DialogFragment through its no-arg constructor, so mListener is probably null. The tap on a device is then dropped, and the new activity instance never learns about the selection.

My fix is to pick up the listener again in onAttach(Context). If the context implements ScannerFragmentListener, I assign it there. Passing the listener through arguments isn't possible because it isn't parcelable, and re-calling the setter from the activity would mean finding the restored fragment by hand. The instanceof guard keeps other hosts working, and the explicit setter still works for hosts that don't implement the interface. I still need to check that OBDActivity actually implements the interface, because otherwise onAttach changes nothing.

The test should open the scanner, recreate the activity, advertise a device, tap it, and assert the "已连接设备！" toast. To do that, the test helpers need to return the ActivityController instead of the bare activity.